When a login request fails and the server's error response cannot be turned into the expected error object, the login screen can crash instead of telling the user something went wrong. This can happen with an empty body, non-JSON content or a missing body. A failed login should always end with a readable message, and the screen should never be lost. Other screens that read server errors have the same weakness and need the same fix.

In both login callbacks, the non-success branch calls `new Gson().fromJson(response.errorBody().charStream(), ErrorBody.class)` and then reads `getResponseType()` and `getMessage()` straight away. If `errorBody()` is null, Gson throws on malformed content, or it returns null for an empty stream, the result is an uncaught exception on the response callback. `getResponseType()` is null-checked but `errorBody` itself is not. The FACEBOOK_ID_NOT_FOUND dialog path and the plain `showError` path both depend on that parse.

I'll wrap the whole parse-and-dispatch block in a try/catch, print the stack trace, and fall back to `showError(getString(R.string.some_error_occurred))`. Null checks on each step would be more precise, but the same pattern repeats across many activities and fragments. A single catch around the existing block covers every failure, including NPEs inside the branches, and leaves the existing logic untouched. The catch is broad enough that a failure inside the dialog-building code would also fall through to the generic message, which is acceptable. Tests should cover a non-2xx reply with an empty body, with HTML, and with valid JSON. The first two should show the generic message without a crash. The last should still show the server's message or the FACEBOOK_ID_NOT_FOUND dialog as before.